When alpha is set on the gradient border drawable, for example during a fade animation, it is lost as soon as the paints are refreshed for solid colors. The background and border then snap back to full opacity. The drawable's alpha should persist across color and bounds updates so fades stay correct.

Today setAlpha writes the value straight into bgPaint.alpha and borderPaint.alpha and invalidates. But the routine that configures the paints reassigns bgPaint.color and borderPaint.color when there are fewer than two colors. Assigning a color replaces the paint's alpha with the color's own alpha, so the value from setAlpha is wiped out. It is not remembered anywhere, so nothing can reapply it. I'll keep the last alpha in a field that defaults to 255. After each solid color is assigned, I'll scale the paint's alpha by that field over 255. Multiplying, rather than simply overwriting with the stored alpha, keeps translucent colors from the color lists translucent.

An empty color list gives color 0, and scaling leaves that at 0. The shader branches do not touch the paints' alpha. They probably keep whatever alpha setAlpha last set, but that still needs a look. A test should set alpha, update colors or bounds, and check that a solid color with alpha 128 drawn at alpha 128 comes out near 64, not 255 or 128.